The search suggestion adapter does not build against the AndroidX libraries the app depends on. It extends and overrides types written as RecyclerView.g and RecyclerView.b0, and it gets its highlight colour through androidx.core.content.a_2.a. Neither the RecyclerView nor the core library offers these names under any documented API, so the class and its view holders don't resolve. I want the adapter to use the libraries' real public types and calls while keeping its behaviour: a header row, suggestion rows, and the matched text highlighted in the accent colour. Sibling adapters need the same treatment so the module compiles.

Right now the adapter declares itself as a subclass of RecyclerView.g parameterised on RecyclerView.b0. It overrides onCreateViewHolder and onBindViewHolder with b0 as the holder type, and both inner holders, SuggestionHeaderViewHolder and SuggestionItemViewHolder, extend b0. In onBindViewHolder it builds a ForegroundColorSpan from a_2.a(mContext, R.color.colorAccent) to colour the part of each suggestion that matches filterText. Where these short names come from is unclear. They don't match the public surface of androidx.recyclerview or androidx.core, so nothing resolves, and the @Override annotations have nothing to attach to.

From how the names are used, the mapping is clear. The generic base class that takes a holder type and is overridden with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter. The type that holders extend and that those methods take and return is RecyclerView.ViewHolder. A static call taking a Context and a colour resource id and returning a colour int is ContextCompat.getColor.

I'll change the import to ContextCompat and rename each use. I won't add typealiases or local wrapper classes named g or b0, because that would keep the unclear names alive and hide what the code actually depends on. The logic stays exactly as it is. The header still binds nothing, and items still index with position - 1. Spans are still applied only when indexOf finds the filter text, and still use SPAN_INCLUSIVE_INCLUSIVE. I'm deliberately not touching these details, such as the toLowerCase comparison, so that the rename carries no behaviour change.

The same pattern exists elsewhere. AutoSuggestionCourseAdapter and TocChapterPageAdapter have the same base-class and holder names, and TocChapterPageAdapter also uses MaterialDialog builder calls with unclear short names. NetworkAdapter uses a_2 from superrecyclerview where OnMoreListener belongs, and GridLayoutManager.b_2 where SpanSizeLookup belongs. I'll fix those in the same sweep. SuperRecyclerView.f in NetworkAdapter probably needs a closer look too. Other callers that hold these adapters through the old type names also need checking.

For testing, the first bar is that the module compiles. After that, a RecyclerView-based test should pin down three things: position 0 inflates the header holder, later positions bind filteredSuggestionList entries at position - 1, and the matched substring carries a ForegroundColorSpan whose colour equals the resolved colorAccent value.